When a DELETE_CACHE message is broadcast, only the common domain cache is cleared. Other in-memory caches in the domain layer keep serving stale data until restart. A single cache-delete broadcast should invalidate every cache that could hold the affected entries, on every node.

Right now the `deleteCache` JMS listener in `CacheMainDel`, subscribed to the `DELETE_CACHE` topic through `listenerTopicFactory`, passes the `TextMessage` only to `erpCommonDoMain.deleteCache`. `CacheDo` and `ErpMain` in the domain common package probably keep their own caches, and nothing here tells them about the deletion. So when a cache key is invalidated elsewhere, those holders still serve the old value. The fix is to forward the same message to `CacheDo.deleteCache` and `ErpMain.clear` in the same listener. That reuses the existing topic instead of adding new destinations or listeners. It also keeps the invalidation in one place, in step with the common domain.

I need to confirm that both static methods accept a `TextMessage` and handle it with the same payload format. If either call throws `JMSException` or a runtime exception, the calls after it are skipped, so the order matters. `erpCommonDoMain` runs first, as before. A test should publish a delete message and check that all three caches no longer return the entry.